DragFloatCircleView and CircleView each carry their own identical copy of the logic that turns the current drawable into a bitmap before drawing it as a circle. Keeping two copies invites drift: a fix to one, say for a new drawable type, can miss the other. I want one shared conversion, with no change in how either view looks.

Right now DragFloatCircleView.onDraw takes the drawable and uses its bitmap directly if it is a BitmapDrawable. Otherwise it creates an ARGB_8888 bitmap of the view's width and height, each clamped to at least 1. It sets the drawable's bounds to that size and draws it in. The result feeds a BitmapShader with CLAMP tiling. CircleView has exactly the same block. Since DragFloatCircleView extends WxHeadImageView, not CircleView, it cannot inherit the helper. I will make it a package-private static method on CircleView, taking the drawable and a size, and call it from both views with getWidth() and getHeight(). A static helper needs no instance and keeps the view class hierarchy as it is.

The behaviour has to stay the same: the instanceof check, the Math.max(…, 1) guard for a view not yet laid out, and bounds matching the bitmap. The BitmapDrawable import becomes unused here and should go. A test should confirm that a BitmapDrawable returns its own bitmap instance. It should also check that a colour drawable with zero width and height yields a 1x1 bitmap.